The benefits list drops two of its own events. When the app opens on the contests link (sk.meldalio.young://moments/contests), the list never scrolls toward the contests. When a signed-in user has given the benefit and localization consents but the app lacks location permission, the screen never asks for that permission. So a grant cannot bring back the location bonus package. The contests link should scroll the list once. A permission request should ask for coarse and fine location. A grant should reload the location bonus and a denial should not. Both behaviours need tests in the benefit jobs suite.

Today the benefits list builds a column with the map button, the bonus package's activation button while the location makes it eligible, the coupons and the contest cards. Nothing in it listens to the component's event stream, the sessionHandle. A ScrollToContestsEvent or a RequestLocationPermissionEvent emitted by the view model reaches no collector. No scroll happens, no permission dialog appears, and the location state stays stuck at "permission not granted". The missing pieces belong in the screen: a collector started once per component, a list state kept on the list's node the way a LazyColumn keeps it, an int state for the contests' offset, and a permission launcher whose result goes back to the view model through ContestClickLambda 0.

I keep the list state on the layout node rather than exposing it from the component. Exposing it would be easier to reach from a test, but it would put UI state in the component, and the screen code already treats node-held state as the pattern. The test therefore has to find it. I plan to walk the layout tree from the roots that composehost.ScreenDump collects. rootsOf probably isn't public, so I reach it by reflection. The walk looks for a LayoutElement named "lazyList" and takes its first argument as an app.list.Settings.

For the contests link, the test launches signed in with that URI and waits until the state's scroll count reaches 1. One scroll, not zero or repeated ones, is the contract. It then asserts the index and offset are 0 and 0. The contests' offset is an int state that layout would set, and nothing is laid out here, so the target stays at its initial value. I'll say that in a comment so nobody reads the zero as a bug. The test still proves the event was collected and acted on.

For the permission, the test sets up subscriber 421900000249 with BENEFIT_SYSTEM and LOCALIZATION consents. It sets a device location with permission false, launches, opens Moments, and waits for the location state to become BenefitsLocationPermissionNotGranted. No code on the first screen sends the request event yet, so the test sends it itself, as the view model would.

The edge case I care about is a request after a denial. I loop over a denial and then a grant. Each round sends the event, settles, and checks that the last requested permission is coarse then fine, in that order. On the grant round I flip the device permission to true before delivering the result, because the reload probably reads the permission when it runs. The result goes through the deprecated onRequestPermissionsResult with 0 or -1 for both entries. After settling, the view model's loading flag must equal the grant: false after a denial, true after a grant. That pins both halves. A refusal must not trigger a reload, and a grant must trigger one. Running the denial first also proves the launcher can be used again.

Beyond the tests, the class comment should mention the contests link's scroll and the permission request. The screen's own comment should explain where the events go and why the offset stays at zero here. The events, the contract and the result lambda need a look where they are defined to make sure they line up with what the screen calls.